SessionCountAdapter's write method talks to its writer through calls whose names say nothing: a parameter type called bgi and methods such as write(), RemoteActionCompatParcelizer, MediaBrowserCompatCustomActionResultReceiver and IconCompatParcelizer. Someone reading the adapter cannot tell which call opens the object, writes a string, closes the object or emits null. The method should read as ordinary streaming-JSON code, in line with the other type adapters being cleaned up. The JSON it produces must stay exactly the same.

Today write takes a bgi and, for a non-null SessionCount, does the following. It calls write() to open an object. For each field (primaryText under 104, secondaryText under 105, tertiaryText under 83, quaternaryText under 291) it writes the name through fieldWriteHook.writeName and then the string value through RemoteActionCompatParcelizer. It closes with MediaBrowserCompatCustomActionResultReceiver. For a null object it calls only IconCompatParcelizer and writes no field names. The reference guards compare the object with its own string fields, so they always pass and every field is written. From the structure, those calls match the usual JsonWriter operations: beginObject, value(String), endObject and nullValue. The other adapters in this cleanup use those names with the same parameters in the same positions.

I'm changing the parameter type to JsonWriter and renaming the calls to match. I'm keeping every id, the field order, the guards and the null path exactly as they are, because renaming should not change output. I'm leaving FieldWriteHook.writeName alone even though other adapters call their name writer differently. Before relying on the new names, I still need to confirm that JsonWriter declares value(String) and that the other renamed methods behave the same as the old ones. A test should write a populated SessionCount and check that the output holds the four ids in order with their values. It should also write a null object and check that only a JSON null comes out.